Tapping the SelectLine view crashes or picks the wrong item when it has fewer or more than three entries. With one or two entries, a tap on the right side reaches past the end of the list. With four or more, later cells can't be chosen. A tap should select whichever cell was touched, whatever the number of items.

In the short-tap branch, once a listener is set and datas is non-empty, the code compares x against one and two cell widths. It then hardcodes indices 0, 1 or 2. That assumes exactly three items. With one or two items, a tap beyond the second boundary calls datas.get(2) and throws. With more than three, every tap past the second cell lands on index 2.

Adding more else-if branches wouldn't solve this. Instead I compute the index directly as x divided by the integer cell width getWidth() / datas.size(). If the view is narrower than the item count, that width is zero, so I guard against it and fall back to 0. I also clamp the result to 0..size-1. That covers taps at the far right edge, the leftover pixels from integer division, and any negative x. The select call with a null bean and the invalidate stay as they are.

A test should check that tapping each cell gives the matching resultType for 1, 2, 3 and 5 items. It should also check that a tap at or past the right edge selects the last item.